The precheck reply model in the waiter app's network layer does not build. It refers to serialization and runtime classes by package names that do not exist, and it calls the per-element default check without saying which element it means. Kotlin and Java callers also have no usual static way to get the class's serializer. I want this model, and the other network models broken in the same way, to compile against kotlinx.serialization and the Kotlin runtime. It must keep its current wire behaviour: a missing "ok" reads as true, a missing request id reads as null, and defaults are left out unless the format asks for them.

Right now PrecheckResponse imports Intrinsics from intrinsics, Serializable and UnknownFieldException from serialization, the generated-serializer helpers from serializers, SerializersKt from builtins, and annotation and encoding types from bare top-level packages. None of these resolve. The real homes are kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlinx.serialization.encoding. The nested $serializer also carries a SerializerAnnotation that does not exist anywhere. The class therefore cannot compile, and nothing that depends on it compiles either.

I could write a small compatibility layer with those short package names, but that would mean keeping fake copies of library types that drift from the real ones. Pointing the imports at the real library is the only sound choice. That also fixes the names. The nullable wrapper in kotlinx.serialization.builtins lives in BuiltinSerializersKt as getNullable. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. The sibling models are being moved the same way. They also use PluginExceptionsKt for throwMissingFieldException, but this file only needs the empty-array constant. For the nested $serializer marker I use the standard @Deprecated in place of the annotation that does not resolve, which signals that callers should not use it directly. I also add a static serializer() on PrecheckResponse that returns $serializer.INSTANCE, so Kotlin and Java callers can get the serializer the way they normally would.

There is also a real behaviour bug beyond the imports. serialize calls shouldEncodeElementDefault(descriptor) with no element index. The CompositeEncoder method takes the descriptor plus the index of the element being checked, so ok needs index 0 and requestId needs index 1. These match the indexes already passed to encodeBooleanElement and encodeNullableSerializableElement. The surrounding conditions stay as they are. ok is written when the format wants defaults or when it is false. requestId is written when the format wants defaults or when it is non-null. The getNullable wrapper in childSerializers keeps requestId nullable in both directions.

Edge cases: ok=true with requestId=null must produce an empty object under a format that skips defaults, and must produce both elements when defaults are requested. ok=false must always be written. A non-null requestId must always be written. On the decode side, a missing "ok" must still read as true and a missing request id as null, as the class comment says. I am not touching that logic, but I will check that its unknown-index path still throws the now correctly imported UnknownFieldException.

Beyond this file, every model in the package needs the same cleanup. MeResponse and MenuDish swap ListSerializer for ArrayListSerializer, RemoveItemsBody keeps ArrayListSerializer, and all three drop the helper imports that do not exist. The remaining models still need a look. A test should round-trip PrecheckResponse through Json with encodeDefaults both off and on. It should assert the exact output for the all-default case and for ok=false. It should decode "{}" into ok=true with a null requestId, and it should confirm that PrecheckResponse.serializer() returns the same instance as $serializer.INSTANCE.